The action dispatcher that handles channel selection, recomposer shutdown, snapshot tracking, the channel-refresh work query and several small callbacks does not build against the libraries and MainActivity the app now uses. It still calls members that no longer exist there: the channel's name, the activity's prefs field and its device-id getter. It also refers to many unclear short type and method names instead of the real Compose, coroutines, serialization, collection and WorkManager APIs. The file needs to compile again, and every branch must behave as before so that choosing a channel still opens live TV with the same extras.

The dispatcher is one class that switches on `kind` and casts `captured` to whatever that branch needs. Branch 2 handles a channel selection. It logs the channel, saves its index in the list to preferences under "selected_channel_index", updates `selectedChannelIndex`, and starts `LiveTvActivity` with the device id, session key, username, expiration, auto_play and a JSON copy of the channel list. The other branches are small glue: cancelling or shutting down the recomposer, recording reads, adding to a set, turning map entries and collections into strings, releasing a lock, reading work specs for "channel_refresh_work", checking whether a value can be saved, merging snapshot ids, and describing a serial descriptor element.

It breaks in two ways. MainActivity and Channel have moved on. The activity now exposes `sharedPrefs` and `getSavedDeviceId()`, `activeInstance` is a `@JvmField`, and the channel's display field is `title`, so branch 2 calls members that no longer resolve. The wider problem is that the casts and calls use unclear short names such as `d8.c_2`, `k0.z_2`, `o.h0_2`, `rf.c_2`, `vf.c_2` and `s8.o_2`, plus one-letter methods. These do not match the APIs the rest of the code now uses. MainContentLambda and AutoPlayCoroutine are already moving to `Composer`, `MutableState` and `kotlin.jvm.functions`, and this file has to follow.

The goal is to name the real APIs without changing behaviour. I'll import `Recomposer.State` under the alias `v1_2` so the shutdown branch keeps its shape and just assigns `state.value`. Other casts become `() -> Any?`, `ControlledComposition.recordReadOf`, `MutableScatterSet.add`, `AbstractMap`, `Mutex.unlock(null)`, `SerialDescriptor.getElementName`/`getElementDescriptor`/`serialName`, `Snapshot.id`, and `MutableObjectIntMap` stored with `set`. For the work query, the converters become `WorkTypeConverters` calls, output comes from `Data.fromByteArray`, the maps are `ArrayMap`, and the rows become `WorkSpec.WorkInfoPojo`. The tag and progress lookups become `getValue`. For the channel JSON I'll reuse `DeviceApi.json` with a `ListSerializer` of `Channel.serializer()` rather than building a new Json instance here, so the format matches what the API layer uses. The secondary constructor takes a `Mutex` and a continuation and still always picks kind 10.

There are edge cases to keep. `getValue` throws on a missing key, which is fine only because the first pass over the statement puts an entry for every distinct id before `dao.b` and `dao.a` fill them. That order has to stay. `recordReadOf(it!!)` and `canBeSaved(it!!)` now fail on a null argument, so I should check that callers never pass null there. In branch 2 the index is still -1 when the channel is missing and 0 when the list is null, and it is saved as is. The column indices 0 to 22 in the work query still follow the SELECT order.

Several names stay unclear and need a separate look: `owner.a.a`, `resolver.a`, `recomposer.u_2`, `jf.c_2`, `oc.b_2.s0`, `k8.e`, `w0.u`, `w0.l_2`, `v0.e`, `z8.d_2`, the statement methods `t` and `z`, and `db.D`. Whatever they point to has to line up with the new types, especially `k8.e` taking the converted network type and trigger set, and `w0.l_2.d.g` taking `snapshot.id`. MainActivity also needs `sharedPrefs`, `getSavedDeviceId`, `getSessionKey`, `getUsername` and `expiration` to stay reachable from here.

Tests should cover branch 2 end to end. Selecting a channel should save the right index, start `LiveTvActivity` with every extra, and produce `live_channels_json` that decodes back to the same list. The work query should map a stored row to a pojo field by field, including tags and progress. The descriptor branch should return "name: serialName". Shutdown should set ShuttingDown when a job exists and ShutDown otherwise.